The story screen's code is hard to read. The toast-duration argument passed to the helper `u.a` is a bare `1`, so a reader can't tell what it means without looking elsewhere. Several locals and parameters have names that say nothing: `astring`, `s`, `url2` and `storyfragment`. The same habits show up in the download, share, user-info and spinner code nearby.

The story fragment, and those neighbours, should read clearly. Names should describe what they hold, and framework constants should appear by name instead of as raw numbers. Behaviour must stay exactly as it is. This matters because the current code slows down review and invites mistakes whenever someone edits it.

Today `StoryFragment` works, but it is opaque. Its `LoadStoriesTask` takes `String[] astring` and gets `String s` in `onPostExecute`; neither is used for anything that the name would explain. The video branch stores the looked-up `StoryFetcher.videoUrls` entry in `url2`. `newInstance` builds a `storyfragment`. The two calls to `u.a` for the "no story" and "internet problem" messages pass `1` as the last argument. I'm reading that argument as a toast duration, and `Toast.LENGTH_LONG` is 1. So swapping in the constant and importing `android.widget.Toast` leaves the value unchanged. The sibling files show the same pattern, with `Toast.makeText` given a bare `0` where `Toast.LENGTH_SHORT` is meant.

I'm keeping this a pure rename and constant substitution. I'm not wrapping `u.a` or giving it a clearer name. It is called from other classes as well, such as the share listener, and changing its signature would widen the scope beyond what I want to verify by reading. The new names follow their roles: `params`, `result`, `videoUrl` and `fragment`. `params` and `result` match the usual AsyncTask override naming, so the overrides still clearly correspond to the base methods. Renaming parameters of overridden methods does not affect overriding in Java, so no signature changes.

The edge cases are all about preserving values. The argument passed to `u.a` must stay 1, which `Toast.LENGTH_LONG` is. In the companion files I need `NETWORK_MOBILE | NETWORK_WIFI` to equal 3, `VISIBILITY_VISIBLE_NOTIFY_COMPLETED` to equal 1, and `Context.DOWNLOAD_SERVICE` to equal "download". The intent action and extra constants also have to match the literal strings they replace. There is no behaviour to test beyond that. A quick manual check should be enough: the fragment still shows the long toast with no stories and when offline, and `newInstance` still puts "USERNAME" and "USERID" into the bundle.